The live wallpaper has three problems. First, a "mostly sunny" report from the numeric weather feed (code 3) does not survive a scene rebuild such as a screen resize: the saved condition changes when the scene is redrawn for the new size. Second, the sun and moon path is mirrored for the southern hemisphere only right after a fresh location fix. A saved or earlier location south of the equator shows the northern path. Third, a destroyed engine still receives preference changes. All three should be fixed, because users see the wrong sky.

The canonical condition keys are meant to be the common end point of both mappings in updateWeather. Weather_MainSun, though, is "mostly_sunny". A saved key is probably run back through the old-style mapping when the scene is rebuilt, and that mapping probably does not give "mostly_sunny" back unchanged, so the saved key drifts after a resize. I want each key the old-style mapping can produce to map to itself. I will rename the constant's value to "mainly_sunny" rather than add a special case in the mapping, because the constant is the single point every comparison uses, ignoring case. The test's numeric table needs code 3 to expect "mainly_sunny". The resize test should broadcast code 3, record the saved key, resize, and assert that the key is unchanged.

For the hemisphere, mLatitudeSign is reset to 1, and the only place that sets it to -1 is inside the branch that commits a fresh fix. When no provider is found, mLocation keeps its earlier value or is loaded from the saved latitude, and then the sign stays 1. I will move the check after all the branches, just before resetDate, so it covers fresh, earlier and saved locations. It needs a null guard, since mLocation can still be null when there is no fix and nothing is saved. A latitude of exactly 0 stays at 1, because the check is strictly less than zero.

In the engine's teardown, _Receiver.unplugEvents and the handler callback removal already undo their setup, but the shared-preference listener is not unregistered. The engine registers itself as the listener, probably when it is created, so I will call mPrefs.unregisterOnSharedPreferenceChangeListener(this) next to the receiver cleanup. Otherwise a dead engine can keep reacting to preference edits and stays reachable.